The SIP keep-alive test registers a SIP account with the switch before any user exists in the app. The switch now probably accepts registration only for accounts that belong to a registered user, so the test no longer exercises a real registration. It should register as an actual user first, so the wake alarm's refresh and restart behaviour is checked against a genuine account.

In theWakeAlarmRefreshesTheRegistrationOrRestartsVoip I listen for SIP callback events, then call IncomingCallActivitym.reRegisterVoip2 with the host and port from SignalServer.switchServer(). Nothing sets up an identity first. reRegisterVoip2 probably takes its account from the stored identity, which would be empty in a fresh app. The other tests point the same way: Clear2VoIPClientTest stops registering the fixed account "1001" and uses a number from an API-registered user. So an account the server does not know is probably no longer enough.

For this test I want the app's own flow, not an API shortcut, because the keep-alive reads whatever the app has stored. I'll register "Dana" through the screens with the Users helper, then move past the free-number step with FreeNumber.skip so the app reaches a settled state before the VoIP call starts. The helpers can throw, so the test method gets a throws clause. I'll update the comment to say it is the user's SIP account. The test should still show that the wake alarm re-registers while VoipService runs and restarts VoIP otherwise, now on an account the switch accepts.